SymbolRegistry is written against quote and exchange APIs that have since been renamed, so it no longer lines up with the rest of the contract code. The corporate-action type read from the "CA" attribute is still called Listener2. The quote handler's accessor for the default source and descriptions is still getSourceSettings(). The icon factory's session setter is still setSessionHours. The registry should use the current names so it builds again alongside the other contract and derivatives classes. Its behaviour should stay exactly the same: the default exchange gets 9:30–16:00 hours, the default source is resolved, and symbol descriptions are looked up as before.

SymbolRegistry does three things that depend on outside names. It seeds the default exchange with a SessionHours of 9:30 to 16:00 through the icon factory. It reaches the default DataSource2 and per-exchange descriptions through ServerAPI's quote handler. When it builds an ExchangeSymbol from XML, it decodes the "CA" attribute into a Listener2. The neighbouring registries, ExchangesData, and the Security and DerivativeSymbol constructors are moving to CVS.quotes.Adjustment for that value. Once they do, this class would hand the wrong type into the descriptor and stop compiling.

The fix is mechanical and should stay that way. I switch the import and its one use to Adjustment.fromCode. fromCode is the factory the other registries now call; ExchangeRegistry is dropping its parseCode for it too. On the quote handler, all three call sites move from getSourceSettings() to getDataSource(). That includes the one inside getDescription(exchange, key) and the chained getDefaultSource().getCode(). The session setter becomes putSession with the same three arguments. I keep every call's argument order and surrounding null handling, and I add no wrappers or shims. Keeping the old names alive beside the new ones would only postpone the break.

The existing guards do not change and need to keep working. These are the null check on ds, the fallback when getDescription returns null, and the try block around the default exchange code. It still needs a look whether Adjustment.fromCode treats a missing "CA" attribute the way Listener2.fromCode did. A test should build a symbol from XML both with and without "CA" and check the Adjustment it carries. It should also confirm that the default exchange still gets the 9:30–16:00 session and that description lookup still resolves through the default source.